The Robolectric job tests borrow small UI helpers from one another. The album tests import their lookup, click and row helpers from the growth-record test class, and the settings tests import theirs from the mail test class. Other test classes keep private copies or repeat a loop to find a fragment. Typing into a field or reading a label means casting to TextView or EditText each time. Several tests also add an idle call after every dialog click. Every test class should use one common set of helpers, so each test reads as plain steps and no test class depends on another one.

Right now the album test class imports click, find, first, fragment, laidOut, list, pick, row, text and texts statically from GrowthJobsTest. The settings test imports click, find, fragment, laidOut and shows from MailJobsTest. So one test class is a library for another. If someone renames or deletes a helper in the growth or mail tests, the album or settings tests break, which is a surprise. ClassNewsJobsTest keeps its own private find and walks getSupportFragmentManager().getFragments() by hand to get the KindergartenFragment. These are copies of the same idea, and they can drift apart.

The fix is to keep these helpers in one place, the TestSupport class that every test already imports for idle, next, later and start. Moving them there means each test imports them from TestSupport and nowhere else. I also want two more helpers. One types text into a field by id, so ((TextView) add.findViewById(R.id.album_name_edit)).setText("运动会") becomes a single call. The other opens an entry on the "me" page by its label. At the moment openAlbums clicks the "成长相册" text inside the UserFragment and then casts TestSupport.next(home). The mail and settings tests probably do the same with their own labels, so one helper for this saves code in each of them. I also want fragment to be generic over the class passed in. That way MailJobsTest can drop its cast to MessageReceiveBoxFragment and ClassNewsJobsTest can call getView() on the result directly. For reading text, the settings test should use text(activity, id) and text(view, id) and stop casting to TextView or EditText.

I could leave the helpers where they are and only fix the imports. That keeps the hidden dependency between test classes. I could also make a base class for the tests to extend. That does not fit how the helpers are used now, as static imports, and it would need every test class to change its declaration. Static methods on TestSupport fit the current style.

One behaviour matters a lot. After click(...) on a dialog button, the album and mail tests call TestSupport.idle() themselves. I want the shared click to run the looper after clicking, so those idle calls can go away. This only covers the click helper. Where a test calls performClick() on a view directly, for example on submit_btn, it still needs its own TestSupport.idle(), and I will keep those calls. In openAlbums I will keep the setCurrentItem(3) and the idle before opening the entry, because I am not sure the new helper switches the tab itself. Also, ClassNewsJobsTest has a private text(View) that has one argument and no id. It should not clash with the shared text helpers, but I still need to check that it compiles next to the new find and fragment imports.

Other files need work too. The growth and mail test classes must drop their public helper definitions after the callers move. I also need to look for any other test class that still imports from them, and fix those imports. Then I can remove the imports that are no longer used, such as TextView, EditText, Fragment, FragmentActivity, ViewGroup and UserFragment, where nothing else in the file needs them.

I will not add new assertions here. The existing job tests are the check. The album rename and delete flow, the mail inbox paging and delete, the nickname input checks in settings, and the class news tile should all pass unchanged. This matters most where an idle call is removed. If the list texts or the StubTables rows do not match right after a dialog click, then click is not idling the way it should.